The settings screen's message handler dispatches on the bare numbers 0, 1, 2, 3, 10, 11 and 12, even though the class already declares named message constants for those values. A comment warns that the constants must never change because the switch does not use them. This makes the handler hard to read and easy to break: renumbering a constant would silently route messages to the wrong branch. The handler should dispatch on the named constants so the two can't drift apart, and the warning comment should go.

Right now `handleMessage` switches on `msg.what` against integer literals. The fields `UPDATEUI` (0), `GETMENUPROPERTIES` (1) and `UPDATEUI_TFCARDINFO_WIFIPASSWD` (3) sit near the top of the class. By the existing comment, the others are probably `RETURN_BACK`, `UPDATEUI_MENU_SETTINGS_INFO`, `UPDATEUI_MENU_CARD_INFO` and `UPDATEUI_MENU_WIFIPASSWD_INFO`, holding 2, 10, 11 and 12. The only link between the names and the switch is that comment, which asks readers to keep the values frozen. That is a maintenance trap. I should confirm each constant's value against its old literal before swapping.

I'll replace every literal case label with its constant and delete the comment, since the coupling it describes will be enforced by the code. This works in Java because each constant is a `private final int` initialised with a literal, so it is a compile-time constant and allowed as a case label. It is also better than the alternative of leaving the literals and tightening the comment. If two constants ever share a value, the compiler will reject the duplicate case instead of letting one branch be shadowed.

Branch bodies stay exactly as they are. Case 0 still sets `getSettingFlag` and calls `updateUI`, case 3 still fills the TF card and Wi-Fi text, and so on. Code that posts these messages with raw numbers would still work now, but it would break if someone renumbered a constant, so the send sites probably deserve a look. A test should send each constant to the handler and check that the matching branch runs, for example that `RETURN_BACK` finishes the activity and `UPDATEUI_MENU_CARD_INFO` requests the card-info URL.